Our base activity and the other Rx-using classes refer to RxJava through short, meaningless names like rx.k.b, rx.k_2, .a() and .b(). This makes subscription handling hard to read and maintain. They should use RxJava's real public types and method names, with the same behaviour.

Right now BaseAppActivity keeps its subscriptions in a field of type rx.k.b. It creates that field lazily in addSubscription, which takes an rx.k_2, and adds to it with a(). I can't tell from these names what they are. The comment about creating it on first use and again after unsubscribeAll, plus how it is used, points to it probably being RxJava's composite subscription holder and the Subscription interface. BasePresenter, BaseFragment and LoadingFragment use the same opaque names. Callers such as WalletActivity chain .a(...).b(...) where compose and subscribe are meant.

I'll switch BaseAppActivity to rx.subscriptions.CompositeSubscription and rx.Subscription, and call add(). I'll keep the lazy null check and the unsubscribeAll flow as they are.

Because addSubscription's parameter type changes, every subclass and caller has to move in the same step. That covers the presenter and fragment bases, the LoadingFragment override and PublishSubject, the .compose/.subscribe chains, and the other library names like SuitLines' Unit and the BGABanner and load-more callbacks. I still need to look over any call site I haven't touched.

A test should check three things: that adding after unsubscribeAll creates a fresh holder, that earlier subscriptions are cancelled, and that the project compiles against the real RxJava API.